When a test class runs in more than one Robolectric sandbox, for example once per graphics mode, the app settings can still point at a mock campus backend that belongs to another sandbox. The app then talks to the wrong server, or to one that is gone. Each sandbox's tests should reach the backend that sandbox actually started.

Today `startBackend` sets the `qfsdfx.server` and `qfsdfx.face.url` system properties only on the branch where `backend` is null. That is the first start of `CampusBackend`, which takes a free port. Later runs stop the backend and restart it on the same port, and they do not touch the properties. System properties are JVM-wide, but the `backend` static probably lives separately in each Robolectric sandbox's class loader. So a second sandbox, such as one created for `GraphicsMode.NATIVE` tests, starts its own backend on a different port, and the properties get overwritten there. When execution switches back to the first sandbox, it restarts on its own old port while the properties still name the other sandbox's port.

The fix is to set both properties after either branch, every time `startBackend` runs, so they always name the current `backend.port()`. I'm choosing this over sharing one backend across sandboxes, because the sandboxes' statics aren't shared. A good test mixes classes with and without `@GraphicsMode(NATIVE)` in one run and checks that logins and the face URL reach the live backend in both.